The adapter classes are hard to read in a few places. In onCreateViewHolder, the inflated row is named `v`, and the click listener's own `v` parameter shadows it. Some temporaries are used once and add nothing. The adapters should read more clearly and consistently, with the same behaviour: deleting a comment, opening news and navigation keep working as they do now.

In MyCommentAdapter.onCreateViewHolder, the inflated row is held in a local called `v`. The anonymous CommentItemListener's callbacks, onItemClick and onRemoveClick, also take a parameter `v`. A reader has to work out which view each `v` means. I'll rename the local to `itemView`, the same name I'm giving it in SearchResultAdapter and LaterNewsAdapter. In onRemoveClick, the `commentModel` local is only used to call delete(). Calling comments.get(position).delete() directly still happens before removeComment(position), so the ordering that the comment relies on is kept: the model is read and deleted before positions shift. In openNews, the `call` local is only used to enqueue. Chaining enqueue on the result of getNews is enough, and the callback's own `call` parameter no longer sits beside a local of the same name.

None of this should change behaviour. Delete-then-remove order, the request arguments (Language.code, "json", id) and the callback body all stay as they are. I'll check that the Call import is still needed, since the callback signatures still use it. A test worth keeping is that removing a comment deletes the model at that position and shrinks the list by one. Another is that openNews still sends a getNews request with the same arguments.